The native Android layer hardcodes the same magic strings in many places. These include local storage file names such as "track_android.dat", tracking event names such as "first_launch", shared-preference keys, Unity callback object names and Adjust event tokens. A typo or rename in one copy silently splits data or breaks tracking. Each value should be defined once and referenced everywhere, with no change to runtime behaviour or to the stored data.

In Track, the tracking queue file name "track_android.dat" appears three times. It is used when load() reads saved records, when storeTracking() appends a record, and when the queue is rewritten after a send clears the sent prefix. The first-launch check also compares event_type against the literals "first_launch" and "pii_first_launch" to substitute "dummy_refid" when ref_id is empty. If any one copy drifts, records are written to one file and read from another, or first-launch events lose their placeholder ref.

I'll point these at shared definitions. The file name goes into the app-level Constants, next to the other storage file names. The event names go into PSConstants, alongside the other tracking names like crash, perf, install and react. I'm keeping the split between the two classes, not merging everything into one, because the other call sites already follow it. The constants must hold exactly the old strings; otherwise existing queued data on devices goes unread, and the first-launch placeholder logic changes. The same pass covers User, Experiment, PSRuntime, PSUtil, Analytics, GameSpecific and InstallReferrer. Where the import is missing, it has to be added. A test should assert that each constant's value equals the former literal. It should also check that a record saved through storeTracking is read back by load().